The DAO implementations bind statements through several different statement types. Some use `i2.f_2`, some `sqlite.SupportSQLiteStatement`, and some `sqlite.SqlStatement`. This makes the binding code hard to read and leaves the DAOs disagreeing about which statement API they depend on. All of them, this download-info DAO included, should use the single standard `androidx.sqlite.db.SupportSQLiteStatement` type. Binding behaviour must stay exactly as it is.

In this DAO, the insert adapter's `e` and the delete adapter's `e` both take their statement as `f_2`. `deleteByKey` also holds the statement it gets from `deleteByKeyStatement.a()` in an `f_2` local. All the binding is done through `D` for nulls and other short methods on that type. The name `f_2` says nothing about what it is, and sibling DAOs refer to the same role under other names. So I am moving every DAO to `androidx.sqlite.db.SupportSQLiteStatement`. I am swapping the type name rather than adding a wrapper or alias class. A wrapper would add another layer and keep the confusion alive. The positional comments, such as 2 for url, 19 for download_source and 20 for referrer, stay valid because no binding order changes.

The risk is that the methods the bodies call, like `D(1)`, must exist with the same signatures on the new type. Also, `g_2.e` and `a()` on the shared statement have to declare or return that type, or the overrides will stop compiling. Those base classes in `coroutine.bridge` probably need the same change, and I still need to check them. The TaskThread, Metadata, UserInfo, LocalCache and Gift DAOs change in the same way. A test should insert, delete by entity, and delete by key with null and non-null keys, and confirm the stored rows match what they were before.